Videos in the album show their length, but nothing checks what happens once a video runs past an hour. A long recording should show its total length in minutes and seconds, so a 61-minute clip reads "61:00" rather than wrapping to a small number or switching to an hours format. That behaviour needs to be pinned down so it cannot quietly regress.

MediaScanThread walks the folder at MyApplication.dcimPath and fills AlbumCache. The existing test only covers photos, the date headers and the removal of an empty file, and it asserts that videoItems stays empty. The video path, including whatever produces getVideoDuration on an AlbumBean, has no coverage. Under Robolectric, MediaMetadataRetriever returns nothing unless the shadow is told what to report, so I register METADATA_KEY_DURATION for the file through ShadowMediaMetadataRetriever.addMetadata. I key it by DataSource.toDataSource on the absolute path, which is probably how the scan opens the file, and I register it before the thread starts.

I pick 3,660,000 ms because it is 61 minutes. That is just past the hour, so it separates the wanted "61:00" from a minutes value that wraps ("01:00") and from an "H:MM:SS" form ("1:01:00"). It also checks that the seconds are zero-padded. I reuse the write helper with a fixed timestamp, run the scan and join it. I expect two entries in videoItems, with the video at index 1. That probably mirrors the photo list, where a date header comes first, but I should confirm this against the scan code. No production code changes here. If the assertion fails, that shows a real formatting bug to fix separately.